The restart lambdas for the price-info composables point at the wrong functions. ProductPriceLambda calls PriceInfoKt.priceInfo, and its comment says the same. It should restart the function that actually renders the body, with the captured product, badge, discount, new and availability flags, text style and mask. If a recompose scope restarts the wrong composable, the UI recomposes incorrectly.

Right now ProductPriceLambda's invoke computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1). It then calls PriceInfoKt.priceInfo with $product, $showBadge, $isDiscounted and the other captured fields. Its Javadoc names the same target. The functions in PriceInfoKt are being sorted out so that each restart lambda re-invokes the composable that registered its scope. The sibling FavoriteLabelLambda moves from PriceInfo to depositLabel in the same way. For this lambda, the composable taking these arguments is priceInfoBody. I will repoint both the call and the comment there and leave the argument list and the flag computation as they are. I still need to check that priceInfoBody's parameter order and types match the captured fields exactly.

Other code still needs a look. Any remaining callers of PriceInfoKt.priceInfo and the place that constructs ProductPriceLambda must stay consistent with this. A test should pin down the restart itself. It should invalidate the scope and confirm that the body recomposes with the same product, flags, style and mask. The test should not trigger a different composable.